The Boolean event receivers open a subscription on the shared channel and then clean it up through a hand-written try/finally around a for loop. The indentation there is misleading and it is easy to get wrong. The subscription should be released reliably and the loop should read clearly. Filtering behaviour must stay as it is.

Right now receiveBooleanEvents stores the result of _channel.openSubscription() in a local, iterates it with a for loop inside try, and calls subscription.cancel() in finally. The body is not indented under the try, so the closing braces at the end are hard to match up. receiveEventLoop in the other file has the same structure. The cleanup guarantee is what I want to keep: when the loop ends, whether the channel closes, the coroutine is cancelled, or block throws, the subscription must be cancelled. consumeEach gives that guarantee as a single call, because it cancels the receive channel once iteration completes or fails. So I'll swap the local, the try/finally and the for loop for consumeEach with a lambda parameter, and add the kotlinx.coroutines.channels.consumeEach import.

The tag filter and the dispatch to block stay untouched. I'm applying the same change to receiveEventLoop so the two stay alike. A test should pin down three things. Blank-tag events pass when tags is empty, or when tags lists that blank tag. Listed tags pass. Cancelling the collecting coroutine cancels the subscription, which probably means checking that no events get through after cancellation.